Several names in the sprite bank API and the achievement data do not say what they hold or do. `getCount()` on a sprite bank returns the index of the current frame, not a number of frames. `setVisible(...)` throws away loaded data rather than toggling visibility. `GameData.achievementTitles` is an integer per achievement that ends up in the description text, not a title. Readers misread the menu title-centering code and the achievement description because of this. I want these renamed to match their meaning, with no change to what anything draws or loads.

Each menu screen in this class draws a title the same way. It calls `uiPicBank1.getTileImage(4)` (or 6), centres the result with `getWidth(uiPicBank1.getCount())`, and, after `getTileImage(4)`, then draws a second tile at `titleX + 18`. Read literally, `getWidth(getCount())` asks for the width of the frame one past the end, which looks like a bug. It is not. In `SpriteBank`, `getCount()` returns `this.currentIndex`, and the `BinData` default returns 0. So the call measures the tile that was just selected, which is probably what `getTileImage` sets. The code works, but its name misleads.

The same problem shows up in other places. `setVisible(boolean)` on `SpriteBank` calls `release()` and nulls `data` and `offsets`. Callers in `Player2` and `GameScreen` use it right before setting a bin slot to null, so it is an unload. `GameData.achievementTitles` is an `int[]` filled from the third `|`-separated field of each achievement line. In `GameMenuScreen` it is appended as the last description line. It holds a number, not a title, and `achievementRewards` reads correctly there. Inside `SpriteBank`, the `sizes` array stores `imgAlpha` and is compared against it in the LRU lookup, so it should be named `alphas`.

I will rename rather than add a second, correctly named accessor beside the old one. Two names for the same field would keep the confusing one alive. I also considered a helper such as "width of current tile" to replace the repeated `getWidth(getCurrentIndex())` expression in every title block. That would change call structure across many screens for what is meant to be a pure rename, so I leave it for later. The `BinData` default of returning 0 stays, and only its name changes to `getCurrentIndex()`. The abstract method becomes `unload(boolean)`. The boolean is ignored in `SpriteBank`, and I keep it for now rather than change the signature.

Behaviour must stay identical. Every title block keeps the same call order, so the width is still read after `getTileImage` picks the frame. The same offsets apply: 176, 196 or 189 wide, with origins at 21, 25, 31 or 32. The achievement description still ends with `"" + value` for the same index, and `descScroll` is still computed from `descLines.length`.

The rename has to reach every caller in one go. That includes the centering blocks here, `ImageUtils.drawTransformed`, the four slash-effect loops in `Player2`, the bin cleanup in `Player2` and `GameScreen` case 6, the loader in `GameScreen`, `GameData`, and `ResourcesTest`'s missing-image message. The real risk is any other `BinData` subclass that overrides `getCount()`. If it is not renamed too, it compiles fine but silently stops overriding, and it then falls back to returning 0. That would shift titles without any error. I still need to check every subclass and every other `getCount` caller. A leftover `setVisible` override, by contrast, will fail to compile against the abstract `unload`, which is the good kind of failure.

A test should check three things. After `getTileImage(n)` on a loaded bank, `getCurrentIndex()` returns n, so the title's `titleX` matches the width of that tile. The last description line for an achievement equals the integer from the third field of its data line. After `unload(true)`, the bank's data is released. `ResourcesTest` should continue to report the current index for banks whose image is missing.